LabeledConnectionStateImage loads connection-state icons from resources but never closes the input stream it opens for each image. When the connection state changes often, these unclosed streams pile up and hold resources. Each stream should be released once its image has been built.

When imgres is non-null, the code resolves the icon URL through DeviceDataNode.class.getResource(ICON_PATH + imgres), calls resource.openStream(), and passes that stream straight into new Image(...). Nothing keeps a reference to the stream, so it is never closed. It is only freed whenever the garbage collector gets to it, and with frequent state updates that could be a lot of open streams. The Image constructor probably reads the data eagerly, so closing the stream afterwards should not affect the result, though I'll confirm that. I'll use try-with-resources around openStream() and build the image inside the block. An explicit finally would be wordier, and a shared cache of images is a bigger change than this calls for.

The method already handles IOException, since openStream() already throws it, so an exception thrown on close should fit the existing handling, though I'll check the catch. The case where resource is null for a missing icon behaves the same as before. A test could build an image from an existing icon and check that it loads correctly.